The strength test screen binds the partner image from the settings instead of the app's primary brand colour, so it is not themed like the other health test screens. It should show the configured primary colour from its first frame.

In onCreateView, StrengthTestFragment inflates the strength_test layout and sets binding.model to strengthTestViewModel.settingsRepository.imageRepository.fetchPartner(). The sibling screens are moving to settingsRepository.colors.primaryColor(): TracingFragment binds its model that way, and ParQ and Microfit bind their colour from the same source. So the strength screen is left holding the partner image where the layout probably expects the brand colour. I fix the source of the value rather than changing the layout, because the layout variable stays shared with the other screens. The value is still set before binding.root is returned, so the first frame already carries the colour.

The strength test loading also moves to extension functions in app.healthtest2, so this fragment needs to import loadStrengthTests and loadTypeDetails wherever it calls them. I still need to check those call sites. A test should check that binding.model equals the colour from settingsRepository.colors.primaryColor() right after onCreateView.